Some methods in TVUtils store a result in a local variable and then return or assign that variable on the very next line. Static analysis flags this, and it adds noise. The methods should keep exactly the same behaviour and read more directly. The same tidy-up applies to a similar spot in NetUtils.

In TVUtils, the method that returns the function code first calls InitParameter if isParameterInit is false. It then puts FunctionCodeGenerator.getInstance().getCode() into mCode and returns mCode. The flash-space code does something similar: it computes availableSize from fs.getAvailableBlocks() times blockSize, divided twice by 1024, and copies it into flashFreeSpace. Neither temporary is used anywhere else, so each one is a redundant local. I inline both. The return gives back the call result directly, and the assignment writes the expression straight into flashFreeSpace.

The long cast stays where it is, ahead of the multiply, so the existing comment about int overflow still holds. The "// M" unit note stays too. The IllegalArgumentException handling and its log message do not change. NetUtils.isNetworkAvailable gets the same fix for netState. This is not a change in behaviour, so no new test is needed. If a test exists, it should confirm that flashFreeSpace still comes out in megabytes for large block counts.